Every screen posts to a backend URL hard-coded as a literal string, each pointing at a fixed IP and path. Pointing the app at a different server means editing every call site. Requests should go through one shared place that decides the final address, so the server can change without touching each activity.

Right now GaddnewActivity's activity-creation request sends AsyncHttpClient.post straight to a literal URL for gmactivityset.php. Registration, class lookup, profile update, SMS reset and the other screens do the same, each with its own literal. The host and path prefixes even differ from screen to screen, so a single base-URL constant would not fit every endpoint without changing more than I want to touch. So I route each literal through a static helper, MyApplication.url, which lives in the utils package. It takes the existing full URL and returns the one to use. That keeps each call site's original address readable and leaves the rewrite rule in one spot.

In each file this only means wrapping the string and, where it is not already there, adding the import. The request params and the response handlers stay the same. Every other screen that posts to a literal URL needs the same treatment, or it will quietly keep using the old server. A test should check that url returns its input unchanged when no override is set, and the configured address when one is set.